When searching one user's trends, each result row is currently headed by the poster, with contact and share buttons, and the trend's own share button is hidden. That is wrong for a single user's trends: the poster is always the same person. Search results should look like the rows on the user's page, with no poster header and with each trend's share button visible. Tapping that button should open the one-key share screen for that trend.

Today `TrendAdapter` picks its row style from `showSearch` alone. When `showSearch` is false, every item row inflates the `poster_ll` ViewStub and hides `trend_share_tv`. `SearchActivity` sets `showSearch(false)` so that no search-bar header appears above its results. As a side effect it also gets the poster-headed browse-history style, which is meant for trends from many posters.

I can't reuse `showSearch` to fix this, because setting it to true would bring back the header row and shift every index by one. So I'll add a separate boolean, `showPoster`, that defaults to true. That way the browse history keeps its current look. The poster stub is only inflated when the row has no search bar and `showPoster` is set. `SearchActivity` will turn it off right after it turns off the search bar.

The flag is read when view holders are created, and the setter doesn't notify the adapter. So it has to be set before any data arrives, and I'll say that in the setter's doc. I'll also update the class doc of both `SearchActivity` and `TrendAdapter` to describe the third row style. I still need to check that `SearchActivity`'s click handling sends a share click on `trend_share_tv` to `OneKeyShareActivity` with the Trend as the "trend" extra, because the rows are useless without it.

The test extends the existing words search. On the first result it should check that `contact_tv` is null, which shows the stub was never inflated. It should then click the share button and assert that the next started activity is `OneKeyShareActivity`, and that its "trend" extra has the title "小米 Buds 4 Pro". The test will open the activity through `open(...)`, probably the shared helper, rather than building it inline.